The search screen has three robustness problems. A query typed with leading or trailing spaces is saved to search history as a separate entry. A network failure with no error message can crash the logging call. Searching while offline leaves the loading spinner on screen next to the "no internet" dialog. Search should behave cleanly in all three cases.

In the IME search action handler, I build a SearchHistoryModel.Data from the raw edit text and then check whether that name already exists in mModel.data. Because the text is not trimmed, "shoes " and "shoes" are treated as different queries and both are stored. Trimming the text when I build mSearch.name fixes this. I still need to look at whether the comparison is case-sensitive and whether an input made only of whitespace, which becomes empty after trimming, is handled. Both onFailure callbacks pass t.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so I turn it into a non-null string by concatenating it onto an empty string.

In the product request method, the offline branch shows the no-internet dialog but never calls AcessDataDirectlyKt.dismissLoader(), while the failure path does. The loader is probably shown before the connectivity check, so I dismiss it in the else branch too.

Tests should check three things. A query with surrounding spaces must not be added to history twice. A Throwable with a null message must not crash onFailure. The offline path must leave no visible loader.